The log-in screen's Facebook button has no test. If the Facebook SDK stops launching its own log-in activity, nothing in the suite fails. We want a test confirming that tapping the Facebook button on the log-in screen hands off to the Facebook SDK's log-in screen.

The auth screen tests already start LogInActivity, click buttons through TestBackend.click, and check what the activity opens next with next().opens(...). The email log-in path is covered this way and ends in MainActivity. The Facebook button, found by the id button_facebook_sign_up, is not exercised at all. A regression there would go unnoticed until someone tries it on a device. The cleanest check I can make without a real Facebook session is that the click starts the SDK's own FacebookActivity. That is the first thing LoginManager does before any network or token work.

I import com.facebook.FacebookActivity and write a test that follows the existing pattern. It looks the button up with findViewById, because it is probably not on the binding the other tests use. I keep the assertion at "the next activity is FacebookActivity" and do not mock the callback, which would pin SDK internals. This probably depends on FacebookActivity being declared in the merged manifest, so that the started intent resolves.